On the profile screen, tapping "Delete my account" when nobody is signed in crashes the app instead of being ignored. Separately, the confirmation alert shown after removing the app password is raised from a background timer thread rather than the main thread. Without a signed-in user, delete should quietly do nothing, and the alert should still appear. Tests should pin both behaviours down.

Right now `deleteMyAccount` goes straight to `user.loginType`. But `user` is a lateinit that `setupMenu` only assigns while someone is logged in, so with no user it throws `UninitializedPropertyAccessException`. I'll make the fragment return early when `user` is not initialised. The app-password success alert is currently scheduled with `Timer().schedule(timerTask { ... }, 100)`, which shows a dialog from a background thread. Posting it with a main-looper `Handler.postDelayed` of the same 100 ms keeps the delay and keeps reading the fragment manager up front, so a detached fragment still doesn't hit `requireActivity()`.

That switch affects the existing app-password removal test. Under Robolectric the delayed post only runs when the main looper is advanced. `waitFor` probably doesn't advance it, so I'll call `idleFor(Duration.ofMillis(100))` on the main looper before waiting for the "removed successfully" message. For the new case, I'll build `MainActivity` with no stored user, open the profile via `profileButton`, and idle the looper. Then I'll tap the delete-my-account row and assert that no activity was started and nothing threw. That fixes "does nothing" as the behaviour rather than any sign-out or navigation.